The pay exit dialog, along with several other dialogs, popups and views, looks up its views and checks click ids through `R.ViewIds.*`. That does not match the standard Android resource class, whose view ids live under `R.id`. These references should use the normal generated id class so the code builds and views resolve as usual.

PayExitDialog compares `v.getId()` against `R.ViewIds.tv_quit` and `R.ViewIds.iv_continue_pay` in onClick. In onCreateView it fetches tv_quit, iv_continue_pay and tv_pay_desc through the same `R.ViewIds` prefix. The ids are declared in the layout, and Android generates them under `R.id`. `ViewIds` is an unclear name that the standard resource generation probably doesn't produce. So I'm changing only the prefix to `R.id` and keeping each id name as it is. The alternative would be an alias class, but that just adds indirection and drifts from normal Android practice.

Everything else stays the same. Quit still only calls `listener.onQuit()`, the continue button still calls `dismissAllowingStateLoss()`, and a null payDesc still gives an empty line. The same rename has to happen in PayAgreeExitDialog, AudioSimplePlayView, ParentingThemeDetailActivity, CouponDialog, CouponPopWindow and other files. When I'm done, I should search the project to confirm no `R.ViewIds` references are left. A test should check that the dialog inflates without null views, and that tapping quit calls the listener while tapping continue dismisses the dialog.